The second toggler benefits paywall fragment is hard to read and maintain. Its core plumbing goes through helpers whose names say nothing about what they do: CharMatcherBase for lazy init, DimenResources for lifecycle-gated flows, FlowCollectors and FlowBuilder for collection, ComposeUtils for back handling, plus LiveValue, AppSnackbar and ViewBindingDelegate for its fields. Reviewers cannot tell from the code what threading mode, lifecycle scope or callback state is in effect. The fragment should express these directly with the standard Kotlin, AndroidX, coroutines, view-binding-delegate and Material types, with no change in behaviour. The sibling paywall fragments need the same treatment.

Today the fragment builds its view model with CharMatcherBase.lazy(LazyMode.NONE, …) into a LiveValue field. It creates the binding with FlowUtils.viewBinding into a ViewBindingDelegate, and registers its KProperty through BindingPropertyReference. It hooks back presses with ComposeUtils.registerBackCallback. It gates both stateFlow and actionFlow with DimenResources.flowWithLifecycle at LifecycleState.STARTED, then hands each to FlowCollectors.collectIn wrapped in a FlowBuilder, with LayoutUtils.getViewLifecycleScope(this) as the scope. The comments spell out the intent: lazy with no synchronisation, a per-view back callback, and collection that stops with the view. The names hide that intent, so a reader has to chase each helper to confirm it.

The fix is to name the real APIs at each call site. I use kotlin.Lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) for the view model. The binding becomes FragmentViewBindings.viewBindingFragment returning a ViewBindingProperty, and the snackbar field becomes a Material Snackbar. For the flows I use FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED, then FlowKt.onEach and FlowKt.launchIn in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). Back handling moves to OnBackPressedDispatcherKt.addCallback. I would rather call these directly than keep thin local wrappers with clearer names. A wrapper layer is exactly what made this unreadable, and the standard functions are what readers already know.

There are a few points where the new calls must match the old ones exactly. The property reference now uses the four-argument PropertyReference1Impl constructor with flags 0. The PROPERTIES array still keeps the binding first, because getBinding15 reads index 0. addCallback takes an explicit enabled flag, and I pass true. The old helper probably registered an enabled callback too, but I should confirm that before relying on it. The lifecycle scope now comes from getViewLifecycleOwner() rather than from a helper taking the fragment. That matches the stated view-scoped intent, but I still want to check that LayoutUtils.getViewLifecycleScope really resolved to the view owner and not the fragment. Otherwise this silently shortens the collectors' lifetime. FlowBuilder(flow, collector, 1) becomes onEach(flow, collector). So BenefitsFragmentCollector has to work as an onEach action taking a value and a continuation, and that needs a look.

Not everything goes. LayoutUtils stays imported, since other code in the file probably still uses it. The static initialiser moves from KotlinClasses.kotlinClass to ClassReference.of(...).reflectedType(). ClassReference still lives in the unnamed package and its role is unclear, so I leave its behaviour as it is. The registerForActivityResult call in the constructor and its comment about IllegalStateException are untouched. The launcher field just changes to the androidx.activity.result type.

Other files have to move in step. PaywallTogglerBenefitsFragment shares the layout and binding type and gets the same field and constructor changes. The two timer paywalls also switch to the Kotlin and AndroidX types, and PaywallLimitedFragment also takes in Dispatchers, ViewModelKt and ActivityResultContracts. Types those files previously shared through the old names have to resolve consistently, or the build breaks.

A test should launch the fragment in a FragmentScenario and check several things. The binding resolves through the first property entry. Both collectors run while STARTED and stop when the view is destroyed and recreated, without duplicate collection after recreation. The back callback fires once per view instance and is dropped when its view lifecycle ends.